The draw-feed ad item has fallen out of step with the rest of the ad SDK. It still calls the video player through unclear short names, sends click and exposure events through the old tracker package, formats download button text with a helper the other ad types no longer use, and calls an older visibility check and cache-proxy method. Other ad types (unified, float, image) are being moved onto one set of tracker, download and player names. This item should build against those same names and behave exactly as it does today.

Today this class talks to the video player through `cn.jzvd.o`. In `autoPlayVideo` it uses `o.f()` for whether something is playing and `o.b()` for the current URL. Both calls sit in a try block with an empty catch, so a failure leaves "nothing playing, no URL". Clicks and exposures go to `com.adsdk.xad.track.EventTracker` via `report(...)`. Download button text in the `DListner` callbacks (`onProgress`, `onError`, `onFinish`) and for an existing task comes from `ProgressFormatter.format(context, progress)`. `checkExposure` calls `isViewHidden(rootView, 0.2f)`. The video proxy URL comes from `XAdManager.getCacheProxy().j(url)`.

None of this matches what the sibling ad classes use. `UnifiedAdItem` already uses `DownloadTextHelper.getStatusText` and is moving to `JZMediaManager.isPlaying()` / `getCurrentUrl()` and `report.EventTracker.track`. `ImageAd` and `FloatAd` are moving to the same tracker, and `ImageAd` already calls `isViewCovered(container, 0.2f)`. This class has to follow, or it breaks the build once the old names are gone. The fix is to point every call at those names: `JZMediaManager`, `report.EventTracker.track`, `DownloadTextHelper.getStatusText`, `isViewCovered`, and `getCacheProxy().getProxyUrl`.

I could keep the old names alive as thin forwards so this class stays untouched. That would leave two ways to report an event and two ways to format the button in one SDK, which is what this cleanup is meant to end. Renaming the call sites is mechanical and keeps every class on one path. The arguments stay as they are: context, `adInfo`, `adPosId` and the event strings "click" and "exposure" for tracking, and `context` plus a `Progress` for button text.

Behaviour should not move, so I keep the structure around each call. The try/catch around the player-state read keeps its empty catch, so an exception still means not playing with no URL. The proxy lookup keeps its catch, so a failure still leaves the original video URL in place. `checkExposure` keeps the 500 ms scroll-quiet check and the 0.2 threshold. It still returns true whenever the view qualifies and reports only the first time per `hashId`. Its comment still says "isHidden", and I should probably reword it to match the new call.

One thing needs a real check, not just a rename. `isViewCovered` must give the same answer as `isViewHidden` for the same view and 0.2 ratio, or exposure counting shifts quietly. The same goes for `getProxyUrl` versus `j`, and for `getStatusText` versus `format`: same result for each progress state. Beyond this class, I need to make sure the remaining callers of the old tracker, formatter and player names are converted in the same pass. At least the unified, float and image ad types are being converted, and other call sites probably still need a look.

A test should pin down the following. A click, through either click path, fires `onADClicked` and tracks "click" with the same ad info and position id. Exposure fires `onADExposure` and tracks "exposure" only once per `hashId`. Button text for progress, error, finish and an already-running task matches what the old formatter produced. When reading the player state throws, autoplay behaves as if nothing is playing and there is no current URL. When the proxy lookup throws, the original video URL is kept.